A few local variables in the MiniChadBlockManager class have misleading or inconsistent names. In the method that sets up the deepslate/water area, two block-state variables are called OBSIDIAN and GLASS but hold other blocks (cobweb and lava). Elsewhere, the warden setup uses a snake_case name and the zombie spawn uses a vague numbered name. Readers could be misled about what blocks get placed. The names should match their contents and the usual Java style, with no change in behaviour.

In the method that teleports the player and reads `waterLevel`, the block states are built from `Blocks.f_152550_`, `Blocks.f_50033_`, `Blocks.f_49991_` and `Blocks.f_50016_`. Those field names are unclear on their own, so the local names are all a reader has to go on. Two of them are wrong: the one called OBSIDIAN holds cobweb and the one called GLASS holds lava. Anyone changing how that area is built would reason from false labels. I will rename them COBWEB and LAVA to match DEEPSLATE and AIR. Changing the block values to fit the old names would instead alter what the game does, and that is not wanted.

While I'm in the file, I'll fix two smaller naming problems. In the warden setup, `max_health` is the only snake_case local next to `armor`, so it becomes `maxHealth`. In the zombie spawn loop, `newPos2` sits beside `newPos` but holds the block center returned by `PositionUtil.getBlockCenter`, so `center` says what it is.

These are renames of locals only. The calls stay the same: `m_22100_(1000.0D)`, `m_21153_(1000.0F)` and the `m_6034_` position arguments. The one risk is a missed reference. I still need to search each method's full body for later uses of OBSIDIAN, GLASS, `max_health` and `newPos2`, including any that place blocks further down the arena method, and rename them too. A successful compile is the main check. A quick in-game check should confirm the same blocks are placed, the warden still spawns with 1000 health, and the zombies still appear at block centers.